The welcome screen's app-open interstitial no longer compiles against the current AdMost and Adjust helper libraries, whose loader, listener, tracking and load calls now have different names. The welcome screen should build and behave as before: show the ad once it is ready, report its eCPM to Adjust, and fall back to the intro screen.

Right now WelcomeActivity builds an AdMostIntersLoader from the "inters_app_open_admost_enabled" and "inters_app_open_admost_id" keys with the "s1_inters" tag. It hooks withShowListener to AdjustModule.trackIntersEcpm, sets a delay and the intro intent as the fallback, then calls load() and show(). The libraries now expose AdMostInterstitialLoader, setListener, AdjustModule.trackInterstitial and getDisplayController() in place of load(). MainActivity and AppController are moving to the same names. A local wrapper that keeps the old names would only hide the new API, so I would rather rename the calls directly.

I leave setDelayMillis and setFallbackIntent and their arguments as they are. I still need to check that they return the type that getDisplayController() is called on, and that what it returns offers show(). The Robolectric AppStart test, which starts the launcher intent and follows the activities that get started, should pin down that launch still gets past the welcome screen to the intro screen.